TokenUtil refers to RxJava through unclear single-letter type names such as e_2 and io.reactivex.f.a_2. Readers cannot tell what requestTokenCheck returns or what subscribes to it. It should use the library's real public types, matching the rest of the app, so the code is readable and maintainable.

TokenUtil imports io.reactivex.e_2 and uses it as the return type of requestTokenCheck. The subscriber in the network-guarded check is an anonymous io.reactivex.f.a_2<Boolean> that overrides onNext. From how other files use the same names, e_2 is Observable and f.a_2 is DisposableObserver. BookMainActivity builds an e_2 with the static b(Callable) factory and feeds it into an Observable chain. UpdateDialogActivity subscribes with f.a_2 and overrides onError. I will switch TokenUtil to Observable and DisposableObserver in the same sweep that the other classes are getting. I am only renaming types, not behaviour, so the operator calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) stay exactly as they are.

The public signature of requestTokenCheck changes its declared type. Callers such as BookMainActivity still expect e_2<Boolean>, so they must switch together with this file. Other callers probably still need a check. The aim is for the build to compile and for a token check to still run off the main thread and deliver its result on the main thread. Any test should confirm that no-network still returns early.